Some test code carries assertions that pin nothing useful. In GroupTest, the helper that seeds today's roll call returns the new attendance id. The test keeps that value only to assert it is positive, after the grouping checks have already run. That check proves nothing about grouping, and tests should state only what they mean to verify.

Today todaysRollCall walks the "attendances" array in the server state to compute an id, builds a new attendance with the present students, appends it and returns the id. The only caller stores that as today and, at the very end, asserts it is greater than zero. That assertion checks how the helper picks ids rather than anything about realnum grouping. The assertions that matter are that the sizes come out as 3 and 2 and that the grouping's members are exactly the five present students, and they already cover whether the roll call was picked up. So I'll make the helper void, drop the local and drop the assertTrue.

The id computation inside the helper still matters because the new record needs an id, so that loop stays. Only the return goes. I should check that no other caller uses the return value before I change the signature. The test should still pin the 3/2 split and the five-member set, which stay unchanged. An AttendanceTest case, in a separate file, only waits for Attendance1Activity to appear and does not read a text field on it.